The Javadoc comments on the tests in PurchaseLabelJobTest open with bare tags such as "J1:", "J2:" and "J4:". Nothing in the test class explains what these tags mean, so a reader has to guess or go looking elsewhere. The comments should describe each scenario in plain words that stand on their own: a purchase, a return label, Quick Ship and so on. Someone reading a failing test should understand what it covers without knowing some outside numbering. Test behaviour should not change at all.

Each test in PurchaseLabelJobTest has a short Javadoc that opens with a tag like "J1", "J2" or "J4", followed by a colon or a qualifier. Examples are "J1 in ZPL II", "J1 abroad" and "J4 for a customer whose FedEx row bills the recipient". The rest of each sentence describes the scenario well. The prefix, though, is an opaque label. Nothing in the class defines it, so it adds a dependency on context the reader probably doesn't have. The tags also seem to map to features: J1 is label purchase, J2 is the return label, J4 is Quick Ship. That mapping is something I'm inferring, not something the file states.

I could add a legend at the top of the class that defines J1, J2 and J4. That keeps the labels but still makes readers cross-reference, and the legend would go stale quietly if the numbering changes. Instead I'll drop the tags. Where a tag was the subject of the sentence, I'll put a real noun in its place. Where a plain colon prefix was the only thing in front, I'll just capitalise the sentence that follows. "J1 in ZPL II" becomes "A purchase in ZPL II". "J1 abroad" becomes "A purchase abroad". "J4 for a customer..." becomes "Quick Ship for a customer...", since that test's method name, quickShipBillsTheCustomersRowWithoutCountry, already says Quick Ship. The comments that began "J2:", "J4:" or "J1:" followed by a complete sentence only need the tag removed and the first word capitalised, for example "The return label picked in the dialog...", "Quick Ship buys..." and "A carrier tab chosen with the keyboard...".

I need to check each rewrite against its test name so the new subject stays accurate. zplLabelsForTwoCartonsReloadTheShipment is a purchase. returnLabelTrackingGoesToCustomField and untickedReturnLabelLeavesTheTotal are about return labels, and their sentences already say so. carrierFollowsTabChosenWithKeyboard is about the dialog's carrier. The first test's comment, about two cartons and two tracking numbers, reads fine once the "J1:" is gone. Three lines grow a little, among them "A purchase abroad: the customs declaration asks...". I'll keep the existing wrapping and not reflow the paragraph.

The change touches comments only. The LABELS constant, the test bodies, the assertions and the method names all stay the same. No other file needs to change. Still, if these tags appear elsewhere in the project, such as other test classes or documentation, those places deserve a look for consistency. I won't edit them as part of this.

No new test is needed. The point is that the existing suite compiles and behaves exactly as before, and the Javadoc text is the only difference. A quick search of the file for "J1", "J2" and "J4" afterwards should find nothing, to confirm none are left.